The announcement list screen calls its pull-to-refresh layout, its RxJava chain and the desugar stack-trace helper through short, unclear names such as `r()`, `n()`, `o()`, `a(...)` and `b(...)`, and it imports classes like `a.h` and `b.e`. These names are hard to read and probably don't match the public API of the libraries the project builds against. The screen should use the libraries' documented method and listener names, and the announcement fetch should use the data source's current method name. Refresh, paging, error and toast behaviour must stay exactly as it is.

Right now the activity starts a refresh in `onCreate` with `refreshLayout.r()`. It registers an anonymous `e` listener through `refreshLayout.a(...)`. That listener's `a_` callback calls `v(false)` and then `refresh()`, and its `a` callback calls `loadMore()`. `loadAnnouncements` builds its stream with `Observable.a(...)`, maps through `.r(...)`, applies the schedulers and the destroy binding with two `.a(...)` calls, and subscribes with `.b(...)`, passing three lambdas. Inside the handlers, `n()`, `o()`, `o(true)` and `m(true)` end the refresh and load states, and errors go through `ThrowableExtension.b(e)`. What each of these letters means can only be worked out by checking where it sits in the flow.

These calls belong to SmartRefreshLayout, RxJava 1, RxLifecycle and the desugar runtime, and each of those libraries has a named public API. The mapping follows from the context. `r()` is `autoRefresh()`. The listener is `OnRefreshLoadmoreListener`, set with `setOnRefreshLoadmoreListener`, and its two callbacks are `onRefresh` and `onLoadmore`, each taking a `RefreshLayout`. `v(false)` is `setEnableAutoLoadmore(false)`. `n()` is `finishRefresh()`, `o()` and `o(true)` are `finishLoadmore()` and `finishLoadmore(true)`, and `m(true)` is `setLoadmoreFinished(true)`. On the Rx side, `a` is `create`, `r` is `map`, the two `a` calls are `compose`, and `b` is the three-argument `subscribe` taking onNext, onError and onCompleted. `ThrowableExtension.b` is `printStackTrace`.

I want a strict one-to-one rename, not a rework of how the list loads. That means no switch to a different listener or paging helper, and no change to the scheduler transformer this screen uses. It should keep calling `RxSchedulers.applySchedulers()` and `bindUntilEvent(ActivityEvent.DESTROY)` through `compose`. The genset list fragments and the quality list activity are getting the same kind of renaming, so these names match what those screens use. Keeping the three subscribe lambdas in their current order guarantees the error and completion handlers still reach the same code.

Because only names change, the control flow stays the same, and the comments next to it keep describing the code correctly. On page 1 the refresh is finished and the list cleared before the null check on `result.Data`. A non-1 `Code` finishes both refresh and load-more, shows the toast and returns. A non-empty page increments `pageIndex` and finishes load-more. An empty page marks load-more as finished. Both the error and completion paths finish load-more and refresh. The early view-null guard after destroy is left as it is.

The data source method this screen calls is now `OaDataSource.fetchOaAnnouncementList`, so the call has to use that name. I'll also search for any other callers of the old `getAnnounceList` name so none are left behind. The log line still says "getAnnounceList". That is only text, and I'll leave it. The imports need swapping to `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`. Other screens that still import `a.h` or `b.e` need the same treatment before the build is clean.

The main check is that the module compiles against the real library artifacts. Beyond that, a test should confirm the behaviour did not drift:
- Opening the screen triggers an automatic refresh, which requests page 1.
- On page 1, the refresh finishes and the list is replaced, not appended to.
- A non-empty page increments the page index.
- An empty page leaves the index unchanged and marks load-more as finished.
- A failure code shows the server message and finishes both indicators.
- An error or completion clears both spinners.